The long-press copy/delete handler for chat messages is written against a dialog type and callback named q0.f_2 and f_2.g_2, with a method named a. These names are unclear. The handler should be written against the MaterialDialogs library's MaterialDialog and its list-selection callback by their real names. That would make it readable and keep it consistent with the other dialog code being moved over.

Right now ItemLongClickListener implements f_2.g_2 and overrides a(f_2, View, int, CharSequence). It picks copy or delete by comparing the chosen item's label text with R.string.label_copy and the delete label. The unclear names hide that this is a list-selection callback. BluetoothChatActivity builds the dialog through f_2.d_2 with j, k and o, and FindMessageIdTask holds the dialog as an f_2. So all three have to move together, or the types won't line up. I'll use MaterialDialog.ListCallback and onSelection with the same parameters. ProfileActivity's selection handlers are switching to MaterialDialog as well. I'm not wrapping the old type in an adapter, because that would keep the unclear names in place.

The label-text matching stays exactly as it is. That means the strings given to items(...) in onItemLongClick must still be getString(R.string.label_copy) and getString(R.string.label_delete_message). A test should check that tapping the copy item copies the text. It should also check that tapping delete starts FindMessageIdTask with the same dialog.